Two pixel-size lookups in the tenant selection UI wrap `getDimensionPixelSize` in an `(int)` cast that does nothing, because the method already returns an int. The affected spots are the fallback avatar size in the tenant list adapter and the list item gap. Linters flag these casts and they clutter the code, so they should go with no change in behaviour.

In `TenantListAdapter`, when a user has no avatar URL, I build a name bitmap through `FakeAvatarCreator.createNameAvatarBitmap`. Its size comes from `getDimensionPixelSize(R.dimen.signin_sdk_disabled_user_avatar_size)`, and that result is cast to int. The method already returns an int pixel value, so the cast converts nothing. `SelectTenantView` has the same pattern when it reads `signin_sdk_disabled_user_list_decoration` for `SpacesItemDecoration`, so I fix both together.

I am not switching to `getDimension` or `getDimensionPixelOffset`. Those can round differently, and that would change the rendered sizes, which is outside the scope here. Dropping the cast only removes noise and keeps the same values flowing into the bitmap creator and the item decoration. A test adds little. At most, a check could confirm that the avatar bitmap width still equals the dimen resource's pixel size.